The start-and-sign-in tests check too little. The welcome sign-in test only asserts that the signed-in user's own contact row exists, and it uses a plain ASCII contact name. The own number may sit in the phone book, and the tests should show that this never gives the own row a phone-book name. Names with non-ASCII letters should come through the contact sync unchanged. The profile photo button should show its placeholder before a photo is picked. The settings test checks only stored flags, not whether an incoming message actually vibrates. The tests should pin down what users see and feel.

Right now `welcomeSignsInThePhoneNumberAndSyncsTheKnownContacts` adds Bob as "Bobby" and a non-user number to the phone book, signs in, and asserts, among other things, these three. The own contact row is non-null, Bob's row has the name "Bob", and the sound preference is on. The non-null check would still pass if the own row picked up a phone-book alias. That can happen when the user keeps their own number in the address book and the sync sends it along with the others. The name "Bob" is plain ASCII, so it does nothing to catch a character-encoding slip anywhere between the stub server and the contacts table.

I am going to give Bob's server account the name "Live Nygård" and assert that it lands unchanged in `contact.name`. I will also put the user's own number, "+4793" + n, into the phone book as "Me". The assertion then becomes that the own row's `alias` is not "Me". That says what I care about: the own number is never sent, so the own row takes no phone-book name. Because the assertion reads `.alias` straight off `getContact(...)`, a missing row still fails the test with an exception, so I can drop `assertNotNull` and import `assertNotEquals` in its place. I am checking "not Me" and not some exact alias value. The own row's alias could legitimately be null or the profile name, and I do not want to pin that down here.

In the profile-photo test I want a check before the button is tapped. The `add_photo_btn` is a Fresco `SimpleDraweeView`, and its hierarchy should report `hasPlaceholderImage()` while no photo has been picked. This catches a layout that loses the placeholder and shows a blank square. It needs the `SimpleDraweeView` import.

`settingsSwitchesPersist` only shows that tapping a switch writes `sound`/`vibration` to the default shared preferences and that a fresh `SettingsActivity` reads them back. That is storage, not behaviour. I would rather test the effect in the place where alerts fire. So I am dropping it here, along with its `settingsList` helper and the now-unused imports for `PreferenceFragmentCompat`, `RecyclerView`, `Checkable` and `SettingsActivity`. In the private chat test I am adding a `tapSetting` helper and a test that turns vibration on and has Bob send a message, expecting the shadow vibrator to have run for 500 ms. It then resets the vibrator, taps the switch again and expects 0 after the next message. The sound preference default is still covered by the sign-in test's `getBoolean("sound", false)` assertion, which stays.

Edge cases are worth a thought. The "Me" entry uses the exact same number string as the sign-in, so the own-number filtering has to match on the normalized form the app uses. If the app compares differently formatted numbers, this test may need a variant later. The non-ASCII name goes through the stub server's JSON and the DAO, and both probably need to be checked for correct UTF-8 handling if the test fails.

Other test files move alongside this one: the push test, the maps test and the private chat test get their own adjustments. For this file, the tests must pin down four things. The own row exists and has no phone-book alias. Bob's name survives the sync byte for byte. Sound is on by default. The photo button starts with its placeholder.